In the sub-comment list, a reply whose user info is missing crashes the app when its nickname is bound. A reply with no avatar URL can also show a stale avatar from a recycled row. Replies without user data should render with a blank nickname and no leftover avatar.

The binder in SubCommentViewProvider already guards the avatar load against a null getUserInfo() or an empty avatar URL. When that guard fails, it simply skips the load. Because RecyclerView rows are reused, head_image keeps whatever bitmap the previous item left behind, so the wrong face shows. The nickname branch for non-admin items calls item.getUserInfo().getNick_name() with no null check, which throws a NullPointerException whenever user info is absent.

I'll keep the existing structure and add an else branch that clears head_image with setImageDrawable(null). That fits the current pattern and avoids assuming a placeholder drawable exists. For the nickname, I'll fold a null check on getUserInfo() into the existing ternary so that missing info yields "", just as an empty name does. The admin branch doesn't touch user info, so it stays as it is. A test should bind a non-admin SubComment with null user info and assert an empty nickname and no crash. It should also bind an item with an avatar, then rebind the same holder with one that has no avatar, and check that the drawable is cleared.